In the pocket admin convert screen, the date header that starts each moderation-date group sometimes shows on the wrong row or goes missing. This happens mostly when scrolling back up or when rows are rebound out of order. Whether a row shows a header should depend only on its own date and the date of the item before it, not on which row was drawn last.

In onBindViewHolder, the header flag `first` is decided by comparing the current item's formatted lastUpdate with the field lastDate. That field holds the date of whatever row was bound most recently. Position 0 always sets first to true and resets lastDate. Any other row sets first only if its date differs from lastDate. The RecyclerView binds rows in whatever order it needs, for example bottom to top when scrolling up, or individually after a change. So lastDate often belongs to a row that is not the previous one, and headers end up on the wrong rows.

I'll compute the flag from the list itself. For position > 0, I fetch getItem(position - 1), convert it with toObject(Pocket::class.java) and read its lastUpdate. If that is null, or its pattern2 format differs from the current item's, the row gets a header. I still assign lastDate to the current item's date, because other code probably reads it. The "last of group" check further down should get a look for the same kind of order dependence.

A test should bind rows in reverse or random order and check that each row's header matches its neighbour comparison.